The status bar helper is hard to read and review. It is full of bare numbers: API levels such as 28, 26, 21, 19 and 23, window flags such as 67108864 and Integer.MIN_VALUE, UI visibility values such as 1280 and 9472, and 0 for the status bar colour. Nobody can tell which behaviour each value turns on without looking it up. The same problem shows up in the dialog classes. I want the code to say what it means by using the platform's named values. Runtime behaviour on every Android version must stay exactly the same.

Today `applyStatusBarStyle` makes the status bar transparent. It then branches on raw SDK numbers. At 28 and above it sets a short-edges cutout. At 26 and above, on a MIUI notch device, it calls `enableExtraFlags`. `setTransparentStatusBar` works the same way at 21 and above: it clears flag 67108864, sets system UI visibility 1280, adds `Integer.MIN_VALUE` as a window flag and sets the colour to 0. At 19 and above it only adds 67108864. `setLightStatusBar` picks 9472 or 1280 depending on the `light` argument and API 23. All of these values are correct, but none of them explain themselves.

The SDK already names every one of them. The API levels map to `Build.VERSION_CODES.P`, `O`, `LOLLIPOP`, `KITKAT` and `M`. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. 9472 is 0x2500, which is those two plus `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The colour 0 is `Color.TRANSPARENT`. I prefer these SDK names to private constants in this class. They are compile-time constants, so the compiled values do not change, and anyone reading the code can look them up in the platform docs. For the light-bar case I write the full OR expression in both branches of the ternary. That way it reads plainly that the light variant is the normal layout flags plus one more bit.

The MIUI value 1792 passed through reflection to `addExtraFlags` has no platform name. I leave it as a literal, and the comment above it already explains its purpose. While I'm in that catch block, I remove the pointless `str` local and pass `TAG` straight to `Log.i`.

The class needs an import for `android.graphics.Color`. It uses `WindowManager.LayoutParams` and `Window`, and I still need to check those imports resolve. The dialog classes get the same treatment: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, visibility 8 and 0 become `View.GONE` and `View.VISIBLE`, key code 4 becomes `KeyEvent.KEYCODE_BACK`, and `ColorDrawable(0)` uses `Color.TRANSPARENT`. Their comments that explained the numbers can then shrink or go away.

The one risk is a typo that picks the wrong constant. That would quietly change how the status bar looks on some API level. A test should pin the exact integers: the visibility set on the decor view should be 1280 for a dark bar and 9472 for a light bar on M and above. The window flags cleared and added on Lollipop and later should equal 67108864 and 0x80000000, and the status bar colour should be 0. Checking at API 22, where `light` must still give 1280, and at 27 versus 28 for the cutout branch covers the version boundaries.